The shop-list presenter for the ZenmeLix screen still depends on JSON, disposable-container and type-token helpers whose names (OooO_2, OooO00o_2, OooOO0_2) say nothing about what they are. Calls like OooOO0O, OooOo00 and OooO0Oo are unclear at the call site. It also logs through a Logger class while neighbouring screens use DebugLog. The file should use the standard Gson, TypeToken and RxJava disposable types and the project's shared debug logger, matching the settings, password-retrieval and main screens, so the code is readable and consistent. What the screen does must not change.

Today the presenter keeps a JSON helper of type OooO_2 and a subscription container of type OooO00o_2, and builds generic list types with anonymous OooOO0_2 subclasses. The helper is used for parsing and serialising in several places. The saved location is parsed into a LatLng. The search params serialise the user position and a FilterBean. The shop-list response is serialised to a string and parsed into BaseOfflineShopBean. The shop list and pop-menu data are cached as strings under "shoplist" and "shoplist_address" plus the city code. The industry, advert and all-industry responses are parsed into typed lists. The container's OooO0Oo method runs in the destroy path after view is set to null.

Reading the call sites, the helper's methods map onto Gson's. OooOO0O(String, Class) and OooOO0o(String, Type) are the fromJson overloads. OooOo00 and OooOOoo both serialise an object to a string, so both become toJson. OooOO0_2's OooO0o0() yields the captured generic type, which is what TypeToken's getType() does. The container is passed to ApiObserver and cleared on teardown, which is CompositeDisposable's role. The sibling screens, the security settings activity, the password retrieval fragment and the main activity, are being moved to exactly these types. Keeping one presenter on the old names would leave two vocabularies for the same thing.

For the teardown I will call clear() rather than dispose(). The other screens make the same choice. clear() disposes the current subscriptions but leaves the container usable, which is the safer reading of what the old call probably did. With dispose(), any request started after teardown would be dropped silently. That change in behaviour is not wanted here. I am also not replacing the field-level jsonHelper with local Gson instances or a shared singleton. The field is public and other code might touch it, so I keep its name and only change its type.

For logging, the constructor, the distance request and the screen-info handler all call Logger.logDebug with the "logN" tag. DebugLog in the same app.common.util package already offers logDebug with that signature, and the other screens use it. The switch should only change which class the calls go through. The order matters in the distance request: the hashmap is logged before the "ak" entry is added, and that order stays as it is.

The explicit casts such as (List<IndustryBean>) on the fromJson results become redundant, because fromJson with a Type returns a generic result. They are harmless, so I leave them rather than widen the change. The TypeToken subclasses stay anonymous so the generic argument is captured. The parsing already sits inside try blocks in the industry and advert handlers, and those blocks stay. I should check that the Gson version on the classpath serialises the cached shop lists and the pop-menu data into the same strings the old helper produced, so entries written earlier still parse when read back.

A test should check a few things. The "user_position" and "filter" params serialise to the same JSON as before. A sample industry or advert payload parses into a list of the right element type. The cached "shoplist" string reads back into the same shops. After the destroy path runs, the container holds no live subscriptions and still accepts new ones. Beyond that, everything that still imports Logger, OooO_2 or OooO00o_2 needs a look to see whether those classes can go.